The photo viewer screen compares platform values against bare numbers. It checks orientation against 2, result codes against -1 and 0, the night-mode mask against 48, and the pager scroll state against 0. Comments are the only place that says what these numbers stand for. The same pattern shows up in the photo editor and in a couple of dialog and callback helpers. The screens work today, but the code is hard to read and easy to get wrong. Each comparison should say what it means through the platform's named values, and the behaviour must stay exactly the same.

The media view activity works, but several checks depend on literals. In onCreate and in the banner fallback path, a landscape orientation hides the ad area, and both spots test `orientation == 2`. onConfigurationChanged tests `!= 2`. mediaBackPressed calls setResult(-1) when deleteStringHashSet is non-empty and setResult(0) otherwise. The older-API branch of the system UI code masks uiMode with 48. The page change listener treats `i == 0` as the settled state. Most of these have a comment explaining the number. That tells me the numbers are the problem: the reader needs the comment to understand the condition.

The fix is to swap each literal for the framework constant whose value it already holds. Those are Configuration.ORIENTATION_LANDSCAPE, RESULT_OK and RESULT_CANCELED, Configuration.UI_MODE_NIGHT_MASK, and ViewPager.SCROLL_STATE_IDLE. Once the names are in place, the comments that only translated numbers can be cut down to the part that explains intent. Examples are "in landscape the ad area stays hidden" and the note about pages beside the current one staying shown. I could add my own local constants instead, but that would just move the magic numbers somewhere else. The platform already defines these values, and the `when` branches in the same function already use Configuration.UI_MODE_NIGHT_NO, _YES and _UNDEFINED. Using the platform constants matches that existing style. While I'm in the cutout block, I'll also drop the trailing semicolons after getAttributes() and addFlags(), since they are noise in Kotlin.

Nothing should change at runtime. Each constant has the same value as the literal it replaces. I'm leaving the conditions themselves alone, including the fact that onConfigurationChanged checks only adsActive and not ADS_VERSION. The existing comment already points that out, and changing it is outside a readability pass. I'll keep the `contextPhoto!!` dereference as it is too. For result codes, the activity inherits RESULT_OK and RESULT_CANCELED, so they can be used without qualification. Configuration is clearly imported already, because the night-mode branches use it. ViewPager needs a check: the listener implements its callbacks, so the type is probably imported, but I'll confirm before relying on the unqualified name.

The same cleanup belongs in the sibling files. ActivityPhotoEditor compares orientation to 2 in onConfigurationChanged and again where it reads mainContext's configuration. DialogClickHandler calls setResult(0) for a third-party intent. ActionCallback calls setResult(-1) after a move. Those helpers are not Activity subclasses, so they need to import android.app.Activity and qualify the constants. Fixing only this screen would leave the codebase half-converted.

For edge cases, ORIENTATION_UNDEFINED and ORIENTATION_SQUARE still fall into the "not landscape" path, the same as before, because the comparison is still equality against landscape. Undefined night mode still leaves the bars visible on older versions. The back-press path still sets OK only when something was deleted, and CANCELED otherwise. The caller's refresh logic should see identical codes.

A test should pin down that these behaviours have not moved. In landscape, layoutAds and bannerContainerIs are gone, and in portrait they are visible, when ads are active. Backing out after a deletion returns RESULT_OK, and backing out without one returns RESULT_CANCELED. The settled scroll state calls prepareImageListeners for the current position and invalidates the menu, and the dragging or settling states do not. On pre-R devices, night mode applies the immersive flags and day mode does not. If these pass with the same expectations as before the rename, the cleanup is faithful.